The app's server address is written into code in several places, and they disagree with each other. Tests and local runs therefore cannot point the app at a server on the same machine. All network calls and pages should come from one configurable site root.

Right now MainActivity builds its Retrofit client with a hard-coded base URL that differs from the BASE_URL constant in the Api package. PostViewActivity does the same thing in its WebView loadUrl, using yet another host. So the menu request, the post page and any storage URLs each go wherever their own literal says. A test server can't intercept any of them. I'll make BASE_URL and BASE_URL_STORAGE derive from a root read from the system property "com.zenlarel.alemi.server", defaulting to the real site. That means they become plain vals rather than const vals, since the value is computed. The callers then use BASE_URL instead of literals. A system property is simpler than threading the root through each activity or the build config. The test harness can set it before the Api file's values are first read.

The root has to end in '/' so that "api/" and "upload/orig/" resolve under it, and Retrofit rejects a base URL that doesn't end in '/'. The value is read once, when BASE_URL is first initialised, so the test must set the property before that first read. Robolectric sandboxes probably help here. I also want to check other callers of the old constants, since code that relied on them being const can no longer use them that way. Tests should serve the menu at /api/data from a MockWebServer. They should assert that MainActivity requests it there, and that PostViewActivity loads the page or post route from that same server.